The playlist client is written against single-letter names such as s.a_2, h.a(), u, @f and @t(a = ...) instead of the real Retrofit, RxJava and Gson APIs. Nobody can read or maintain the service definition, and it won't build against the published libraries. Rewrite it against the real library API. Keep the behaviour the same: a dynamic-URL GET with lang and img_q query parameters returning a single list of channels.

Today createPlaylistService chains calls through opaque names: new s.a_2(), then .a(playlistUrl), .a(client), .a(h.a()), .a(e.b.a.a_2.a()), .a() and .a(PlaylistService.class). Judging by position and arguments, these are probably the Retrofit builder's baseUrl, client, an RxJava2 call adapter, a Gson converter, build and create. Which of h and e.b.a.a_2 is the adapter and which is the converter isn't clear, so I'll register the call adapter via addCallAdapterFactory and the converter via addConverterFactory. That way the order between the two kinds doesn't matter. In the interface, @f, @e.c.x and @t(a = "lang") look like GET, Url and Query, and the return type u reads as an RxJava2 Single, which matches how StubChannelsApi and the DAO types are being moved to io.reactivex types.

I'm keeping the query keys "lang" and "img_q" exactly as they are and keeping the dynamic @Url, so requests stay the same. A test should build the service against a mock server, call getPlaylist with a full URL, and check the request path and both query parameters. It should also check that a JSON array deserializes into a Single of a List of Channel. Callers that subscribe to the old u type probably need a look too.